In the analytics screens, every tracked click is reported through a helper on MapUtils named just `b`. That name tells a reader nothing. It is also overloaded: another `b` takes an activity and a float and returns a pixel offset. Someone reading a click handler cannot tell which calls send tracking events and which do layout maths. Give the click-reporting helper a descriptive name at every call site so tracking calls are easy to spot. Reported events must not change: same page ids, click codes and element ids.

Today each tracked click calls the static `MapUtils.b` with three strings: a page id, a click code and an element id, all from resources. In this fragment that covers the trade, traffic and inventory analysis entries, the sale and flow list layouts, the "more" entry, and the brand filter. Inside the brand filter branch, the same name is also called as `MapUtils.b(getBaseActivity(), 92.0F)` to compute `popupXOffset`. So one single-letter name covers two unrelated jobs, told apart only by argument types. Fragments, adapters, drawer helpers and activities all use the three-string form, so the confusion spreads across the codebase.

I'd rename the three-string overload itself and update every caller. The other option is a well-named wrapper that delegates to `b`, but that leaves two spellings for the same action and keeps the cryptic one in use. A direct rename lets the compiler flag any call site I miss. That matters because the callers span several classes: `StockAnalysisTopFragment`, `CompeteRankAdapter`, the compete and house drawer helpers, `TrafficAnalysisActivity`, `PriceDistributionFragment` and probably more. While in `PriceDistributionFragment`, I'd also rename `MapUtils.l`, which turns displayed date text into a time type, to a name that says so. Its comment already notes that the result depends on the strings in home_house_date_filter.

The main risk is overload resolution. Only the (String, String, String) signature should be renamed. The (Activity, float) overload used for `popupXOffset` is a different method and is out of scope here, so that call stays as it is. I need to keep the order of the three arguments unchanged at each site. I also must not alter which string resource goes with which branch: the step one through four element ids, and `page_id_analysis_stock` versus `page_id_analysis_index` for the brand filter. A reflective or string-based lookup of the old name would slip past the compiler, so I should search the project for one.

Behaviour should stay exactly the same, so the main check is that the project compiles with no remaining three-string `b` callers. A useful test would call the renamed helper with known page, click and element ids and confirm the tracking backend receives them unchanged. Another would confirm the date-to-time-type conversion still returns the same value for each entry in the date filter strings.